The preference key under which the last seen HMI software version is stored is defined in the registration cache class itself. Other code that needs to read that stored version has to reach into the cache class. The key should live with the other shared constants, so that writers and readers use one common definition.

Today RegistrationDataCache declares a public HMI_SOFTWARE_VERSION_PREF constant with the value "HMISoftwareVersion". When the registration data carries an HMI version string, the cache writes it into the default shared preferences under that key. Code that shows the version after the head unit is gone, and the SdlApplicationManagerTest assertion, read the preference through RegistrationDataCache.HMI_SOFTWARE_VERSION_PREF. That couples every reader to the cache class just for a string.

I'll drop the constant from the cache. The cache will import com.amazon.alexa.sdl.common.Constants and write with Constants.HMI_SOFTWARE_VERSION, and the class javadoc link will point to that constant. The common Constants class probably needs a new HMI_SOFTWARE_VERSION entry, and I have to check that Constants doesn't already hold some other value under that name. The value should probably stay "HMISoftwareVersion", otherwise a version already saved on a device would stop being found. Any remaining reference to the old constant has to move over, including the SdlApplicationManagerTest assertion, which should read "4.3.2" back through the new constant. The write path stays the same: the version is only written when getHMIVersionString is present.